The selected-ticket-price presenter cannot be told which ticket option the user picked and continue with it. It also has no way to learn whether the chosen inbound or outbound fares are outside the traveller's travel policy. Without that, the ticket selection flow cannot go on after a pick, and it cannot respect policy rules.

Within ISelectedTicketPriceContract, the presenter-side interface offers proceedWithHoldTicket, which takes a nullable SelectedTicketHolder, plus showErrors and showWarnings. Nothing lets a caller pass on a specific ticket option the user chose, and nothing carries out-of-policy information for either direction. So the ticket options screen cannot tell this component about a pick or a policy state. I'll declare proceedWithSelectedTicket taking a non-null TicketOptionsItemIdentifier. I'll also declare two setters, one for inbound and one for outbound. Each takes the selected ids and a boolean isOutOfPolicyFare.

I prefer separate inbound and outbound methods over one setter with a direction flag, because it keeps the call sites clear. Routing this through the existing proceedWithHoldTicket doesn't fit, since that one is about a nullable holder, not an identifier. An empty selectedIds list still has to be handled sensibly. Every implementation of this interface, and probably its test fakes, must add the three methods. A test should check that the inbound and outbound policy states are stored separately and not mixed. It should also check that proceeding with an identifier uses the matching fare.